When a note's duration extends past the end of the chord list, or a track has fewer step counts than there are steps to render, the step sequence code runs off the end of its lists. Effects gathering and the step-count text should handle these short lists gracefully and keep working.

In StepSequence, the loop that rebuilds each Note's effects walks from s.index up to s.index + s.duration and calls m.chords.get(index) with no bounds check. A note near the end of the sequence can have a duration that reaches past the last chord, and then get throws. I am adding a second condition, index < m.chords.size(), to the loop. That stops collecting at the last existing chord instead of shortening the note's duration, so the note data itself stays the same. Separately, the text-building loop appends t.stepCounts.get(i). It sits inside a try/catch that swallows the exception, so a short stepCounts list probably cuts the text off early.

For the text, I append an empty string when i is at or past stepCounts.size(). That way the rest of the text still gets built. Other files may have the same unchecked indexing and still need a look. A test should pin down two cases. First, a note whose index plus duration goes past chords.size() should get effects only from the chords that exist. Second, text built from a stepCounts list shorter than the step count should still finish without throwing.